On devices below API 11, showing the system UI again after it has been hidden does not fully bring back the status bar. The window stays in fullscreen mode, so the bar remains hidden. Calling show should make the system UI visible on every API level, like it does on newer devices.

In the show path of SystemUiHiderBase, the API 11+ branch clears FLAG_FULLSCREEN through setFlags with a zero value, and the layout flags set in setup() stay. The pre-11 branch clears only FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. It never clears FLAG_FULLSCREEN. Hiding probably sets FLAG_FULLSCREEN on every API level, so on older devices the status bar stays hidden even though mVisible is then set to true. The object's state and what the user sees no longer agree.

The smallest fix is to add FLAG_FULLSCREEN to the mask the pre-11 branch already clears, so it clears fullscreen along with the layout flags. I keep that branch clearing the layout flags because the old comment says below API 11 they are meant to go. Only the comment wording needs to change. I don't merge the two branches, because newer versions must keep the layout flags. A test should check that after hide then show on a pre-11 device, the window no longer has FLAG_FULLSCREEN or the two layout flags set, and that on API 11+ the layout flags remain.